Click handling across the camera and wallet screens is wired through several different local wrappers. PortraitCameraActivity uses ViewClicks with RxConsumer, CardCameraActivity uses RxViewClicks with its own Consumer, and the bank-card screens use ViewClicks with ClickConsumer. They all do the same job under different names, which makes the screens inconsistent and harder to maintain. The wanted outcome is that every screen subscribes to button clicks the same way, through the standard RxBinding and RxJava types. The close, take-photo, retake and confirm buttons must behave exactly as they do today.

Today PortraitCameraActivity's initOnClick subscribes four buttons: btnClose, btnTakePhoto, btnRetake and btnConfirm. It does this through ViewClicks.clicks with anonymous RxConsumer<Object> instances. The callbacks finish the activity, call mCamera.takePicture with mPictureCallback as the JPEG callback, restart the preview and guide views on retake, and save the captured data on confirm. Sibling screens do the same thing through other wrappers: RxViewClicks with a local Consumer, or ViewClicks with ClickConsumer. All of them are thin shims over RxBinding's view clicks and RxJava's consumer, so the duplication adds nothing.

I am switching this file to com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer, matching what the other screens move to. I am not picking one of the existing local wrappers as the common one because the screens do not share a single wrapper. Anonymous classes keep the same `accept(Object o) throws Exception` signature, so the bodies stay untouched. Only the imports and the factory and consumer names change. One thing still needs a look: whether the old ViewClicks wrapper did anything beyond plain clicks, such as debouncing repeated taps. If it did, btnTakePhoto could now fire takePicture twice on a fast double tap. CardCameraActivity guards that case with a flag, and this activity may need similar care.

The rxbinding2 and RxJava 2 dependencies must be on the module's classpath. Once no callers remain, the old wrapper classes can probably be removed. A test should confirm that each of the four buttons still triggers its callback once per click, and that finish happens on close.